When the interfaces file cannot be opened or read, loading quietly carries on and leaves the driver empty. That hides the real failure and only shows up later as missing entries. Loading should fail with the underlying I/O error so callers can react.

Today each load path in SyInterfacesDriverBase catches IOException and builds a DDLBaseException: "INTERFACE_FILE_NOT_FOUND" when opening the FileInputStream from _fileName, and "INTERFACES_FILE_READING_ERROR" when reading through the buffered stream. The exception object is created and then dropped. It is never thrown, so the method returns normally with nothing loaded. The comment on the first catch even says so.

I want the load to fail, so I rethrow the caught IOException in all three catch blocks and keep the DDLBaseException construction as it is. Throwing the DDLBaseException instead would be a different choice. Its type and whether it is checked still need a look, and rethrowing the original keeps the exact cause. The catch blocks can only rethrow if the enclosing methods declare IOException, so I need to check those signatures. Every caller of these load methods also has to handle the exception or declare it, so those callers probably change too. A test should load a nonexistent file and assert that an IOException propagates. It should also confirm that a failure during reading propagates rather than leaving a half-filled driver that looks fine.